SubmoduleSync, the submodule sync command, does not compile against the JGit API. It uses a deprecated `getRef` lookup for HEAD, a path-filter helper that does not exist, and it lacks imports for its base command class and the repository/config types. It should build cleanly against current JGit and behave as before.

Right now `getHeadBranch` resolves HEAD through `db.getRef("HEAD")`. It returns null when HEAD is missing or not symbolic, and otherwise returns the short name of the target. I want an exact lookup of the literal "HEAD" name, and JGit's `exactRef` does that, so I switch to it. The null and symbolic checks stay as they are. In `call`, a non-empty `paths` list sets a filter through `PathFilters.create(paths)`. That isn't JGit's API. The real equivalent is `PathFilterGroup.createFromStrings(paths)`, and an empty list still means no filter.

The class extends `GitCommand` and uses `Repository` and `StoredConfig`, but none of them are imported. I add those imports along with `PathFilterGroup`. The sibling status command gets the same filter fix.

A test should check three things: a detached HEAD yields null, a symbolic HEAD yields its short branch name, and a path filter limits which submodules get synced.